The shared tagged callback class no longer lines up with the screens, requests and scanner view it drives. Its overrides and field reads use names the collaborating classes no longer offer, so it probably fails to build or routes events to the wrong place. Scanner feedback also stalls: once the viewfinder holds 20 candidate points, newer points are never shown. The callback should build against the current APIs. Server errors should reach the existing handlers. Deep links should carry the screen's proper source information. The booking prompt should go through the schedule screen's payment handling, and the viewfinder should keep showing the newest points.

Today the tagged callback dispatches on its tag and reaches into other objects directly. For the schedule-detail and cart-list deep links it passes `activity.currentModule` as the source. For the tag 22 prompt action it calls `confirmBooking()` on the schedule screen. For tag 26 it gets the screen from `task.host.owner`. The partner profile realm step looks the user up by `accountId`, and the serverless failure override is named `onFailure`. The neighbouring callback classes are moving to `getSourceInfo()`, `onError` for serverless requests and holder fields named `owner`/`activity`, so this class has to follow or it stops matching the interface and fields it depends on.

The serverless rename matters most. If the callback interface now declares `onError(ServerlessRequest, ApiError)`, the `@Override` on `onFailure` breaks the build. Even without the annotation, the tag-switched error handling (case 6 for `WebModuleFragment` and the others) would never run. I rename the method only and keep its body and switch as they are, matching the rename in MultiCallback. For the deep links I use `getSourceInfo()`, as MultiCallback now does for the membership screen, rather than keep reading a public field. That keeps the source decision inside `BaseActivity`. The `isLicenceCheck` flag and the `hideProgressWheel()` call stay as they are.

For tag 22 the prompt should go through `handlePaymentStatus()` on `MFActivityScheduleDetail`, not jump straight to `confirmBooking()`. The screen then decides whether payment is settled before anything is confirmed. The dialog is still dismissed afterwards. For tag 26 the schedule screen now comes from `host.activity`. The progress wheel and `loadScheduleDetail(Boolean.FALSE)` calls are kept. I still need to check that every `ScheduleBookingResultTask` host fills `activity` with the schedule screen, since the cast would fail otherwise. The profile lookup switches to `userId`. I should confirm that this holds the same identifier `UserAccount.findById` expects, and not some other id.

The barcode path is a behaviour change, not only a rename. The current loop reads the viewfinder's list field directly and adds a point only while the list has fewer than 20 entries. After that, new points are silently dropped and the overlay freezes on old ones. I would rather not copy that cap logic here. The view's own `addPossibleResultPoint` is reached through `getViewFinder()` and owns the bounded list; it keeps at most 20 points and drops the oldest. The loop now uses `ResultPoint` as the element type. The full list is still forwarded to the wrapped `ResultSink` afterwards, so downstream consumers see every point no matter what the overlay keeps.

Edge cases: an empty barcode list just forwards nothing new. A list longer than 20 in one call should leave the overlay holding the last ones, not the first. Other files move in step, such as MultiCallback and SessionCallback, and any callers or implementations still using the old names need a look.

Tests should pin down several things. Feeding more than 20 points leaves the viewfinder with the newest and still forwards the complete list to the sink. A serverless error reaches the tag-specific branch through `onError`. The tag 22 action calls the payment-status path and dismisses the dialog. The tag 26 action reloads detail on the host's activity. Deep links open with the activity's source info.